Exporting lists to an .xls workbook breaks when a list title cannot serve as a sheet name: titles that are too long, that contain characters sheet names do not allow, or that repeat another list's title (including several untitled lists). The backup should always succeed, with each list getting its own sheet under a readable name close to its title.

Today DummyDataLoader hands `list.getTitle()` straight to `workbook.createSheet`, or "no title" when the title is empty. A sheet name is limited to 31 characters, cannot contain certain characters, and must be unique in the workbook, so one awkward title or two lists with the same title stop the whole export. I will first clean the title with POI's `WorkbookUtil.createSafeSheetName`, which replaces disallowed characters and truncates to the limit, so I do not need my own rules. I will then check `workbook.getSheet(name)`, which probably compares names without regard to case. While a sheet with that name exists, I try " (2)", " (3)" and so on. I cut the title to 28 minus the number's digit count so the name with its suffix stays at 31 characters or fewer.

Sheet names will no longer always match list titles. The import path still needs a look to confirm that it does not rebuild titles from sheet names. Tests should cover two or three lists with the same title, several untitled lists, a title longer than 31 characters, a title with characters like ':' or '/', and a suffix that reaches two digits.